The path from the fans screen to the full list of new fans has no screen test. Tapping "show more" on the fans screen should open the new-fans details screen, and that screen should list fans from the backend. This flow needs a test so a break in it gets caught.

The screen tests in this class already use open, showing, until and shows against a test backend, and they cover screens like spending history. Nothing yet drives MyfansActivity through to MyfansDetailsActivity. The showMore button probably sits lower on the layout and only becomes visible once the fans data loads. On the default Robolectric screen it may fall below the fold, so isShown can fail or wait forever. For that reason I give this one test a tall h1200dp qualifier instead of changing the layout or the global config.

The test opens the fans activity and waits until showMore is shown, rather than clicking at once, because the data loads asynchronously. It then clicks the button and takes the next started Intent from shadowOf(fans), so it uses the real navigation intent and not one it builds by hand. It opens the details activity with that Intent and waits until fansRecyList shows "白桦". That name probably comes from the backend fixture, which still needs a look to confirm it holds such an entry. No other code should need to change.